The emergency material detail endpoint returns the same bean the edit form submits. That bean carries no material code and holds its dates as Date values meant for day-only input. The detail view needs the code, and needs the dates as readable full timestamps.

Today getById in BpEmergencyMaterialController stores bpEmergencyMaterialService.getById(id) in a BpEmergencyMaterialEditBean and wraps it in ResultBean.success. That bean is the JSON input shape for add and edit. It has no code field, and its four dates are Date fields with @JsonFormat "yyyy-MM-dd". Read and write have different needs, so I want a separate read-side BpEmergencyMaterialDetailBean. It will include code, and it will carry manufactureTime, expireTime, payTime and useTime as text in "yyyy-MM-dd HH:mm:ss". I am not widening the edit bean for this, because clients would then be able to post a code and the date format would have to serve two purposes at once.

The controller only changes the local variable type. The service's getById signature and its entity-to-bean mapping have to change with it, and the mapping must turn null dates into null rather than fail. The contingency plan controller has the same problem and gets the same split. A test should pin down that the detail response carries code and formats the dates as full timestamps, while an edit submission with "yyyy-MM-dd" dates still binds.